Two tests restart the API server by hand: InventariosTest, when the server comes back, and LoginTest, after a server restart. Each one creates a new ServidorApi on 127.0.0.1 with port 0 and then saves host and port in the app preferences. This duplicates the setup the shared test base already does. Both should reuse one shared way of starting the server, so the steps can't drift apart between tests.

In InventariosTest, the step "with the server back" builds a new ServidorApi("127.0.0.1", 0). It then writes that host and the server's actual port into PreferenciasConfiguracao through salvarCredenciais. LoginTest does the same thing after servidor.close(), to simulate a restart that signs tokens with a new key. These two copies exist only because there is no shared helper. If the base setup ever changes how the server is started or the credentials are stored, these restarts would quietly behave differently from a fresh test start.

I'm putting the logic in one iniciarServidor() helper on ApoioTeste, the base class both tests extend. I'm assuming it assigns the servidor field and saves the credentials. I want to check whether the base setup already does this, and if so have it call the same helper. Each test then calls iniciarServidor() in place of the two lines. The imports of ServidorApi and PreferenciasConfiguracao go from InventariosTest. The ServidorApi import also goes from LoginTest. PreferenciasConfiguracao is probably still used elsewhere in LoginTest, so that import needs a look before I touch it. The helper must keep using port 0 and save the real port, so the restarted server is found. The existing assertions after login are what show this still works.